The Robolectric test host cannot yet exercise the money page the way a user does. Most of that page is driven by web pages that call into the app through the bridge exposed as window.Android. Tests also need to find which web page is currently on top in a stack of pages, and to press the phone's back key. Without that, a new money page test cannot cover tabs, pages pushed by pages, the detail overlay, shares or repaying. The host should let tests do all three.

Today AppHost can sign in, launch the activity, let the looper run, click by text, collect visible texts and draw the window to a PNG. It has no way to reach WebViews, and the money fragment is built from WebStructure stacks of them. A test that wants to check what the user sees has to walk the view tree for WebViews and pick the last visible one, since later children draw on top. I'll add a static webViews(View) that recurses like the existing text collector and returns them in drawing order. The test then decides visibility itself.

To act as page script, I'll take the bridge object Robolectric's shadow has registered under the name "Android". Then I'll find the method by name, assuming every argument is a String, which fits how the bridge methods are called from JavaScript. I'll invoke it reflectively, with setAccessible in case the bridge class is not public, and then run the looper the same 300 used elsewhere so posted UI work settles. Driving the real bridge is better than calling fragment internals directly, because it covers the same path the web page uses. A method with non-String parameters will not be found, and getMethod throws. That is acceptable for a test helper.

The back key goes through activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than onBackPressed, because the app probably handles back in onKeyDown. The test should pin down that the loaded URL of the top WebView changes as expected after js calls and after back.